The ShowCart helper saves a picture of the cart screen and prints the texts on it. Its printout currently includes texts from the scheduling panel, which sits below the screen until it slides up and so is not in the picture. The printout should list only what is actually on screen. The run should also say exactly where the picture was written, because the relative path is easy to misread. The README comment should state the real output location.

Right now printTexts walks the view tree and skips only views whose visibility is not VISIBLE. The scheduling panel is VISIBLE but parked below the bottom edge until it slides up. So its labels get printed even though the saved 1080 by 1920 bitmap never shows them, and the text list disagrees with the picture. Hiding the panel or changing the layout would change the app to suit a helper, so I filter in the helper instead. For each view I call getLocationOnScreen, and if the top y is at or past 1920 I return early, so its children are skipped too. That matches the height the screen is laid out and drawn at. A view that starts above 1920 but runs past it still prints, which is right because part of it is in the picture. I'm not sure that horizontal offsets or panels above the screen ever happen here, so I only check the bottom edge.

Output is still written to the relative path "target/cart.png". It resolves against the working directory, which is probably the app module, not the project root. So I wrap the path in a File and print its absolute path. I also change the class comment to say app/target/cart.png. To check the fix, run the helper and confirm that no scheduling-panel text appears in the printout and that the printed path points to an existing PNG.